Three things go wrong on the main VPN screen. When the stored network position equals the number of networks, such as 0 with an empty list or a list that has shrunk, the screen still tries to select that position, which is one past the end. The sign-in dialog shows its message as plain text, so the HTML formatting is lost. The status text is hidden in every case, including SSH mode and the statuses where it should stay visible. The spinner should restore only valid positions, the dialog should keep its formatting, and the status text should stay visible when it is needed.

Both places that restore the network spinner's position do the same thing. They read a stored integer preference, compare it with `this.networkList.size()` using `<=`, and then call `networkSpinner.setSelection` with a stored value. A list of size n has valid positions 0 through n−1, so the value n passes the check even though it is out of range. The simplest case is an empty list with the default of 0, where the old check still calls `setSelection(0)`. Changing the test to a strict `<` in both places fixes this. I want the two restore paths to stay identical, so I change both at once and do not fix just one.

The sign-in dialog builds its message with `Html.fromHtml(...) + signInUrl`. In Java, `+` between a `Spanned` and a `String` calls `toString()` on the Spanned, which throws away every span. The dialog then shows the text without its formatting. `setMessage` accepts a `CharSequence`, and `TextUtils.concat` joins CharSequences while keeping their spans. Using it with the `Html.fromHtml` result and `signInUrl` keeps the formatting and still appends the URL. I could also run the URL through `fromHtml` as part of the HTML string, but that would change how the URL is treated. `TextUtils.concat` leaves the URL text as it is and only stops the spans from being lost. The change needs the `android.text.TextUtils` import.

The status-text condition is a logic error. In `!settings.isSshMode() || settings.getStatus() != 7 || settings.getStatus() != 9 || settings.getStatus() != 8`, no status can equal 7 and 9 at the same time, so the `!=` clauses joined by `||` always give true. The whole expression is therefore always true, and `statusText` is set to `GONE` every time. The intent is clearly to hide it only when the client is not in SSH mode and the status is none of 7, 9 or 8. That means joining all four clauses with `&&`. The `updateUi(65536, null, is_act)` call after it runs in either case, as before. I am not changing what those status numbers mean, only how the condition combines them.

Some questions go with this work but fall outside these lines. I still need to check whether other code shows `statusText` again, because it was always being hidden until now. The graph fragment is being tidied alongside this: it now avoids starting a second worker thread when its view is created again, and it cancels the earlier timer. That is separate from these fixes.

For tests, I would cover the spinner restore with a network list of size n and a stored value of n, and expect no selection call, and with n−1, and expect the selection to happen. I would include the empty-list case with the default of 0. For the dialog, I would check that the message is a `Spanned` that still holds the spans from the HTML and ends with `signInUrl`. For the status text, I would check that it stays visible in SSH mode and for statuses 7, 8 and 9, and becomes `GONE` only outside SSH mode with any other status.